In the SMS list screen, three places loop over the list rows to check or uncheck every row's checkbox: two clear all selections and one selects all. Each names its row-view local variable `childView1`. The trailing "1" means nothing and makes a reader wonder whether a `childView2` or another view is involved. The variable should get a plain name so these loops read clearly. Behaviour must stay exactly the same.

Each of the three loops walks from 0 to the adapter's count. When the index is below `lv.getChildCount()`, it casts `lv.getChildAt(i)` to a `RelativeLayout` and stores it in `childView1`. It then finds the `R.id.checkBox` CheckBox inside that view and calls `setChecked(false)`, or `setChecked(true)` in the select-all loop. The select-all loop also sets the matching `contactDetailList` entry to checked. Nothing else in these blocks uses a second child view, so the numeric suffix is noise. I rename the local to `childView` in all three places and update the `findViewById` call that reads it in each one.

This is a pure rename of a variable scoped to one block. The casts, the `i < lv.getChildCount()` guard, the checkbox id and the checked values all stay as they are. Because each loop body declares its own variable, there is no shadowing or clash. I will probably check whether a field or outer local named `childView` already exists in those methods, because the new local could hide it. I am not folding the three loops into a shared helper here, since that would change the structure rather than just fix the name. No new test is needed. Existing checks that select-all and clear still toggle the visible checkboxes and the model are enough, and the build compiling confirms every reference was updated.